Video lookup treats decoder support the wrong way round. Devices with only a software decoder for a stream's codec get no video at once, as if the codec were unsupported. Devices with a hardware decoder are put through the above-360 fallback path. Only a missing decoder should rule video out, only software-only decoding should face the height limit, and hardware should play normally. Lookup failures should also report the real error.

Right now the repository switches on what `decoders.kind(width, height, mime)` returns as if it were a `CodecSupport` with Software, Hardware and Unknown cases. Software returns `NoVideo(UNSUPPORTED_CODEC)`. Hardware runs the over-360 check, using `info.height` when it is above 0 and otherwise `maxHeight`. Unknown falls through. The decoder query reports a `DecoderKind` of NONE, SOFTWARE or HARDWARE, so I map the cases to what they mean. NONE is the real unsupported case and returns at once. SOFTWARE gets the 360 fallback probe, since that is where weak decoding needs care. HARDWARE goes straight on to the duration and expiry work. I also reword the comment so it matches. I keep the `when` exhaustive over the enum and add no else branch, so a new kind will force a decision here.

At the end of the failure mapping, `Failed(ex)` does not clearly carry the exception of the result being mapped. I pass `result.exceptionOrNull()` instead, which fits `Failed`'s nullable `Throwable?`.

Tests should pin down four things. NONE gives UNSUPPORTED_CODEC. HARDWARE at a large height never enters the probe. SOFTWARE at exactly 360 does not enter it, but just above does. With height 0, `maxHeight` decides. A failing lookup's `Failed.error` should be the original throwable.